AutoScrollViewPager's method for starting automatic page turning is called k(), which tells a caller nothing. Anyone wiring up the banner in Image_Select_Activity has to read the source to find out what it does. The method should have a descriptive public name so call sites read clearly.

In AutoScrollViewPager, k() sets autoScroll to true, removes any pending scrollTask from the handler, and posts it again after interval. So the first page turn comes one interval from the call. It is invoked in two places. Image_Select_Activity calls it externally. Inside the class, dispatchTouchEvent calls it on ACTION_UP or ACTION_CANCEL to resume scrolling after a touch pause. The class javadoc also names k(), so the documentation is just as opaque as the method.

I'll rename the method to startAutoScroll(), which matches its doc comment, and leave its body untouched. Adding a well-named wrapper and keeping k() would leave two public names for one action, so a plain rename is cleaner. I need to update the javadoc, the internal call in dispatchTouchEvent, and the activity's call. I should also search the project for other callers of k(). There is no behavioural change to test beyond the project compiling. A check that touch-up still resumes scrolling would confirm the internal call site was updated.